Starting a restore can leave the in-progress restore counter permanently raised. This happens when resolving the spec's cluster throws synchronously, before any future exists. Over time the count drifts upward, which likely blocks or misreports later restores. A failed cluster lookup must leave the counter exactly as it was before the call.

The restore path increments `restoresInProgress` before it gets here, probably with a matching decrement when the chain of futures completes. Cluster resolution goes through `Utils.getDpdCluster`, which returns a Scala future. If that call throws instead of returning a failed future, for example on argument validation, nothing ever runs the decrement. The comment says an unresolvable cluster fails the whole chain before any task is created, so a synchronous throw here is a realistic case, and it leaks one count each time.

I'll wrap only the `getDpdCluster` call in a try/catch that decrements and rethrows. That keeps the exception type and propagation the same for callers. I'm not converting it into a failed future, because that would change behavior for callers. I also won't move the increment, because the existing ordering matters elsewhere. I still need to check whether other synchronous steps after this point, like the datastore pairing, can also throw before the completion handler is attached. A test should make `getDpdCluster` throw, then assert that the same exception reaches the caller and that `restoresInProgress` is back to its prior value.